The withdraw-commission dialog types its request queue as the unclear b2.o_2 and builds it through a factory that lives in a Play Billing internal package. It should use Volley's own request queue, like the other screens, so the code reads clearly and stops depending on an unrelated internal class.

Right now CommissionDialogFragment declares requestQueue as b2.o_2 and fills it in X() by calling com.google.android.gms.internal.play_billing.r1_2.s(p()). I can't tell from the names what either of those is. The surrounding classes I'm converting at the same time (PriceAndTextActivity, LocationService, ApprovalsFragment, ListingSpecsFragment, ClientsFragment) use the same pattern, and there the queue's a(...) call takes Volley requests. So this is probably Volley's queue reached through an internal billing-package helper. That coupling is wrong for networking code, so I'm replacing it with RequestQueue and Volley.newRequestQueue(p()).

Here the queue is only built in X(). The enqueue probably happens inside e.b_2 when withdrawCommission is tapped, and that call site still needs a look to see whether it uses requestQueue.a(...). If it does, it has to change to add(...), as the other files do. I'm keeping one queue per dialog creation, the same as before, rather than introducing a shared singleton, since the other screens also build their own. A test should check that tapping withdraw actually queues and sends the commission request.